The test fake server reaches stored users only through its accounts piece, using `accounts.user(name)`, and that lookup only works by user ID. Tests need one server-level way to fetch a stored user record by any field, so checks don't depend on how the fake server is split internally.

Right now the account tests and the profile test reach into `app.server.accounts.user(...)`, passing a bare name like "asha" or "ravi", and the lookup is probably implied to be by userid. That ties every assertion on stored server state to the accounts component of the fake server. It also hard-codes which field identifies a user. I want the server itself to expose a lookup that takes a field name and a value, `app.server.user("userid", "asha")`. That way tests can also find users by something like mobile or token later, without adding a new helper each time.

Keeping a one-argument shortcut on the accounts object would be easier. But it leaves two paths to the same data, and stored profile fields such as city or bank_ac probably don't belong to "accounts" alone. The server-level method still needs to be added, and it has to return the same map that tests read "mobile", "password", "deviceId", "user_status" and "token" from. Every other caller of `accounts.user` needs checking and migrating. The tests should still confirm the registered user's stored values and that the token eventually shows up.